When DFA is run with a detrending order above 1, the value returned is not the scaling exponent alpha. For white noise with second-order detrending it should still be about 0.5. Every detrending order should return alpha, and a test should guard this.

Right now both DFA.dfa overloads, the double and float versions, build the final fitter with PolynomialCurveFitter.create( m ). That means the detrending order also sets the degree of the log2(scale) against log2(F) fit. Commons Math returns coefficients lowest degree first, so C[C.length - 1] is the degree-m coefficient. With m = 1 that is the slope. With m = 2 it is a curvature term, not alpha. The mistake is tying the log-log fit to m, when m should only control detrending inside each window. I plan to fix the log-log fit at degree 1 in both overloads and keep C[C.length - 1], which is then always the slope. The comment also needs rewording so it says alpha for any m.

For the test I'll feed 2000 points of white noise with m = 2 into both overloads and expect 0.5 within 0.1. I'll use scales of 8 to 64. A quadratic fit to a 4-point window leaves one degree of freedom and biases F, so scale 4 is left out.